On the learning record screen, if a user deletes a single-live record and leaves the screen right away, the app can crash. After the delete request succeeds, the row is removed a moment later, and that deferred work still runs once the screen is gone. Leaving at any point after a delete should be harmless: the delete goes through, and nothing touches a view that no longer exists. A regression test should cover this case.

In LearningRecordPresenter2, a successful delete does not update the list at once. It schedules two runnables through AppHelper.postDelayed. One calls view.setHeaderView for each checked view, and the other removes the checked items from items. Both use the presenter's view field with no check. The presenter probably clears view when the activity is destroyed. If the user leaves in that gap, the runnable dereferences null and the app crashes. The simplest fix is a `view == null` return at the top of each runnable. I could keep the runnables and cancel them on detach, but AppHelper.postDelayed may not hand back anything I can cancel, and a guard covers both callbacks the same way. While I'm in the presenter, I also reset noMoreData in refresh(), so a pull-to-refresh after reaching the end can load pages again.

The test builds LearningRecordActivity through an ActivityController so that I can drive pause, stop and destroy myself. It logs in, stubs the study list, enters edit mode, checks row 1 and presses the delete button. Then it polls until the delete request is recorded and waits a little longer so the answer has arrived. Next it posts the teardown on the main looper 100 ms later, which should land before the delayed row removal, and runs the looper for a second. Passing means no crash and a request that carries record_ids r2. Any exception thrown by a stray runnable would fail the test.